In the upload test, the count of photos waiting to be uploaded sometimes includes a photo that was already sent. That row reappears in UploadFile after deletion. The count should match only the photos the tool would actually offer to send again, so the test stops reporting false leftovers.

Right now `waiting` counts every row in UploadFile, whatever its flag. The upload service probably marks rows with pool or active flags on a later AsyncTask. If that write lands after a sent photo's row has been deleted, it can bring the row back. A full count then treats that photo as still waiting, even though the tool would not offer it, because the tool only picks rows that are in the normal state.

I'd rather have the test mirror the tool's own selection than try to order the service's writes from the test side. That means counting only rows whose flag equals `SharedData.Flag_Thread_Normal`. I'll pass the flag as a bound argument instead of building it into the SQL string. I'm assuming the tool's query really does filter on the same flag value, which still needs a quick check. The doc comment should explain why the filter is there. A test should show that a photo whose row comes back with a non-normal flag is not counted, while rows in the normal state still are.